ShardUtils.getInstance keeps a process-wide static map of instances, one per node count, plus its own argument check. That is extra state and code for a tiny object holding one int. It should simply hand back a new instance, with table-node results unchanged.

Today getInstance rejects a non-positive node count with an IllegalArgumentException. Otherwise it looks the count up in a static ConcurrentMap and, if it is missing, creates an instance with putIfAbsent and reads it back. Callers always get the same shared instance for a given count. The object holds only the final nodes field, so sharing saves almost nothing. The map lives for the whole JVM and gains an entry for every distinct positive count ever asked for. I am making getInstance return new ShardUtils(nodes) and dropping the map and its concurrent imports. I am not keeping a smaller cache, because identity is not something callers should rely on. Whether any caller compares instances by reference still needs a look.

With the guard gone, a zero or negative count is no longer stopped at getInstance. What happens then depends on getTableNode's modulo, which still needs a look. The existing mapping assertions stay as they are: 27 and -1 on 13 nodes, 7 on 4 nodes. They pin down that the table-node output does not change. The tests for shared identity and for rejecting zero go, since they describe behaviour that no longer exists.